The colour field on the sort-item view model is called backgroundColor, yet the item binding uses it for the text colour. The name misleads anyone changing the highlight behaviour. It should be named for what it actually controls, and behaviour should stay unchanged.

SortItemViewModel2 holds an ObservableInt called backgroundColor. The constructor sets it to half_transparent, and the RxBus consumer on "TOKEN_Grade2ViewModel_allbook" resets it to that same colour. ProductListViewModel sets it to skyblue for the selected sort and half_transparent for the rest. GradeItemBinding's own doc comment says the text colour comes from this observable. So nothing ever paints a background with it. I'm renaming it to textColor. That is cheaper and clearer than moving the binding over to a real background, which would change how the grade list looks.

A public field has no alias, so every reader has to change along with it. That covers ProductListViewModel's reset loop and selection loop, plus GradeItemBinding's field-change handler, locals and registration. The binding expression in the grade2_item layout probably names viewModel.backgroundColor too, so it needs a look. A leftover reference there would probably make the build fail, or leave the colour unbound. A test should check two things: selecting a sort turns only that item's textColor to skyblue, and the bus reset returns it to half_transparent.